The food-add tests are long, repeat the same lookups everywhere, and can be flaky. The add dialog only receives a food id and then fills in the name and calories asynchronously. One test waits just for the dialog view to exist before reading the name, so it can read an empty field. A query helper is copied into several test classes. One scenario gets its own test even though it could reuse the search test's setup.

I want shorter, clearer tests that wait until the dialog actually shows a food, and assertions that are exact rather than loose.

Today `DietFoodAddTest` opens the add screen by clicking the plus on `DietActivity`, then building `FoodAddSearchActivity` from the next started intent. Along the way it asserts the intent's class name. The `dialog` helper returns the `FoodAddDialogFragment` itself, and each test rebuilds its own wait around it. The first test waits only for the fragment and its view to exist, then reads `food_add_tv_show_food_name` and `food_add_tv_rl_num`. The search test is the only one that also waits for the name to be non-empty. The comment I'm adding says the dialog receives only the id and asks the backend for the food. If that holds, the first test's wait is too weak: the view can exist before the name is filled, and the asserts race the load.

So I'm changing `dialog` to do the full wait itself. It waits until the fragment exists, has a view, and shows a non-empty food name, and then it returns that view. Every caller gets a dialog that is ready to read. For that I need a small `text(view, id)` helper. Once it exists, the many `((TextView) ...).getText().toString()` casts can go. For views on the activity I'll pass `activity.getWindow().getDecorView()` as the root. The `idle()` calls and the ad-hoc waits around the dialog become unnecessary, and so does the `idle()` after clicking the tab, because the `waitFor` on the 主食 page already covers it.

The `byUserAndDate` query is copied verbatim here and in `DietUtilRulesTest`. I'll move one copy into `DietTestSupport` and call that from both classes. I'd rather do that than keep local copies, because the whole point is to stop the duplication. `DietDayTest` and `DietEnergyTest` get the same tidy-up, dropping their now-unused imports and redundant fragment checks.

The separate `backWithoutTheTickDropsTheCart` test repeats the page wait and the dialog commit only to check that back empties the cart. I'll fold it into the search test instead. The searched food is now committed rather than cancelled, so the cart holds one item. The test then checks the history, clears it, and presses back to see the cart emptied. I'll rename the test to say all three things. The double cancel/search toggle becomes a two-pass loop.

On assertions, the first test's use count for food 1 was `>= 1`. After saving one item from a fresh cart it should be exactly 1, so I'll pin it. I'm dropping the `getIsExtra` check, since it is not part of what this test is about. The rice-counting loop in the used-foods test filtered every adapter item by `instanceof`. I'll iterate positions 1 through `rows(...)` inclusive and cast directly. That probably relies on position 0 being the pull-to-refresh header and on `rows` counting only data rows; I need to confirm both, otherwise the cast or the bound is off by one. In `aNewFoodIsKeptUnderAddedFoods` the empty cached list is inlined, with a comment explaining why it is cached.

The tests should still cover these points. The breakfast title reads 添加早餐. The 主食 page shows 3 rows. The dialog shows 米饭 with 116. The cart badge shows 1. The tick saves one `DietData` and one `DietItemData` with the right name, calories and diet type, plus a use count of exactly 1 and two `FoodUnitData` rows. A searched 鸡 food can be committed. The history has one footer and two entries, and clearing it removes both the preference and the footer. Back leaves the cart empty. Rice appears exactly once in 常用.